When playing an audio lesson requires a download and that download fails, the user sees two error dialogs: the download screen's own message, then a "not found sdcard" message from the lesson detail screen on top of it. The second message is wrong and confusing. After a failed download, only the download screen's message should remain visible, and the detail screen should add nothing.

In AudioLessonDetailActivity's result handling, any result of RESULT_FIRST_USER from the download screen makes it call DialogUtils.showMessage with R.string.not_found_sdcard. The download screen probably returns RESULT_FIRST_USER for an ordinary failed download after it has already shown its own error dialog. So a normal download failure is reported a second time as a missing SD card. The fix is to show the SD-card message only for the result code that actually means no storage. That code is probably 3, but I still need to confirm it against what the download screen sends. I don't want to suppress that branch altogether, because a real missing-card case should still be reported. I also don't want to add a check on whether a dialog is already open. The bug is a result-code mismatch, so that is where I fix it.

For the test in ConversationLessonsTest, I open row 3's detail, wait for `plays`, and press play. Then I run the download to a failed end and assert it returned RESULT_FIRST_USER. I record the latest alert dialog, feed the result back to the detail screen, and assertSame that no newer dialog has appeared.